The town screens no longer build against the shared lazy-loading fragment base class. That base class exposes the inflated layout binding as `binding`, which the Kotlin home fragment already uses. The town fragments still refer to an older `viewBinding` member. Until they are updated, the app cannot compile, and the town tab cannot ship. The town fragments should read the layout through the base class's `binding` and behave exactly as they do today. That covers the null guards, the lock-overlay toggling on resume, the unlock animations, and rebuilding the list on reload.

Every method in this fragment reads its views through `viewBinding`, first checking it for null. This covers `onResume`, the pause path, the `town_item_unLock` and `town_item_finish` event handling, `lazyLoadData`, `reloadTownList`, `showTownList`, `showTownItem`, `showTownListElement` and `onLockItemClick`. The null check matters because lazy loading and events can arrive before the view exists or after it is torn down. The sibling `TownFragment` notes the same thing. The base class's member is now `binding`: `HomeBaseFragment` already does `binding?.apply { ... }`. So every `viewBinding` reference here points at a member that no longer exists.

The fix is a mechanical rename at each use site, keeping every null guard and every call as it is. I could instead add a `viewBinding` accessor back on the base class so old callers keep compiling. That leaves two names for one field and hides the migration, so I'd rather update the callers. The same rename goes into `TownFragment`'s `lazyLoadData`, `onDestroyView` and `onResume`.

One spot needs care. In the resume and pause paths the code copies the field into a local named `binding` of type `FragmentTownNewLayoutBinding`. After the rename that local has the same name as the field. Writing `binding = binding` would make the local refer to itself, so the initializer has to be `this.binding`. I keep the local's name so the loop bodies that use it stay untouched. Every other method uses the field directly after the null check, and I leave that shape as it is. These callbacks probably all run on the main thread, so the field shouldn't change between the check and the later reads.

The observable behaviour has to stay put. `onResume` still hides `lockContainer` when the `achieve_growth_artist` badge count is at least 8 or `unlockTown` is set, and shows it otherwise. `lazyLoadData` and `reloadTownList` still clear both containers and the `addedElements` map before repopulating, and `reloadTownList` still returns early when not visible. The finish handler still either plays the unlock animation or swaps the matching lock view for a countdown view. None of those conditions or values should move.

The same base-class migration reaches other files. `HomeBaseFragment` drops `override` from `isAllowed` and `releaseResources`, probably because the base no longer declares them. Whether anything else still relied on those hooks being called from the base needs a look. `HomeBaseFragment` also picks its starting tab through `SaveSettingUtil.getDefaultTabIndex` instead of `AppPreferences.adjustIndex`. `VipCategoryFragment` casts the cache to `Cache<String, Any?>` when calling `onGlobalItemClick`. I should also search the project for any remaining `viewBinding` references on subclasses of this base class.

Compiling is the first check. Beyond that, a test should pin down the null paths and the visible behaviour. Calling `lazyLoadData`, `showTownList`, `showTownItem` and `onLockItemClick` with no view must return without touching anything. With a view created, `onResume` must set `lockContainer` to GONE or VISIBLE according to the badge count and the `unlockTown` flag. A reload must leave each container holding only the freshly added children, with no duplicates.